The decode handler reaches the capture fragment's handler through an accessor named `F()`, which tells a reader nothing. The fragment should expose its handler under a clear, descriptive name so the decode path, which posts success and failure messages, is easy to follow and maintain.

After a decode attempt, DecodeHandler2 checks whether rawResult is non-null. On success it obtains a message for R.id.decode_succeeded, carrying rawResult and a bundle with the "barcode_bitmap" parcelable, and sends it to the target. Otherwise it sends R.id.decode_failed. In both branches the target handler comes from captureFragment.F(). The behaviour is fine, but the name hides what the call returns. I'm renaming the fragment's accessor to getHandler() and updating both call sites, so the message flow stays the same and only the name changes.

The rename has to land in the capture fragment class as well, and every other caller of F() needs updating, probably including other decode or camera classes. I'll search the project before building. One thing to check is that getHandler() doesn't clash with an existing method of the same name in the fragment's superclass chain, since that would silently change which handler is returned. A test should confirm that success and failure messages still reach the fragment's handler with the right ids and payload.